Two things go wrong around saved orders on the order screen. When I open a saved order by its code from the editing screen and press back, the editing screen looks fine. But its total stops following what I do: after "delete all" it still shows the old sum instead of 0. Separately, if the server's answer for a saved order has no reserve flag at all, pressing "change order" fails instead of opening the order for editing. After back, the editing screen should fully work again. An order with no flag should be treated as not reserved.

In OrderActivity, updateSumOrder is static, so the views it writes (tvSummorder, tvGroupOrder2, tvCodeOrder) are static and get assigned in the background task's onPreExecute. Opening a saved order creates a second OrderActivity whose task takes those fields over. When the user backs out, nothing hands them back to the editing screen. Its later updates, such as after "delete all", go to the saved order's views, which are on their way out. The static check field has the same shape: the last created instance overwrites it, and onDestroy reads it. Which screen resumes and which is destroyed, and in what order, therefore decides what the editing screen sees.

Making these fields per-instance would be the clean answer. But updateSumOrder is static and is probably called from several places, so that is a wider refactor than this bug needs. The smaller fix is to have the screen that comes to the front reclaim the views in onResume. I also want to update the field comments so they say the views follow whichever instance last ran onPreExecute or onResume. They should also say that check holds its value until the viewed saved order that set it is destroyed. The onDestroy handling of check needs a look so that destroying the saved order after the editing screen resumes leaves the editing screen in a consistent state.

The reserve problem is a null dereference. reserve is read inside a try/catch that only prints the exception, so a missing key probably leaves it null, and reserve.equals("1") then throws. Writing it as "1".equals(reserve) makes a missing flag count as not reserved, which matches the intent: only the value "1" blocks changes.

In SavedOrderTest, the existing change-order test should mirror the real lifecycle: "change order" clears the screens down to the editing one beneath, which closes. So I destroy that screen before clicking, since with the shared static state the order of events matters. The new test opens saved order 1001 from an editing screen holding item 1 and presses back. It then resumes the editing screen, destroys the saved one and expects the total "1 250 000". After "delete all" and the OK, it expects "0". Next it builds an OrderActivity directly from a check answer without the reserve key, holding item 2 with count 1. It clicks "change order" and expects a new OrderActivity to open with the basket's item ids "[2]".